CallbackAdapter, like other callback and composable-body classes in the app, implements a project-local two-argument function interface rather than the standard Kotlin one. Code expecting Kotlin's two-argument function type cannot accept these objects, so the classes should implement the standard interface consistently.

CallbackAdapter extends FunctionReferenceBase and implements functions.BlockFunction, routing its two-argument invoke by variant. Its doc comment says the receiver's type must match the chosen variant, or a ClassCastException is thrown. The trouble is that BlockFunction is a local interface. Anything typed against Kotlin's Function2 cannot take this adapter, and neither can GuideScreenContent or CurateBlockLambda, which implement the same local interface. The fix is to implement kotlin.jvm.functions.Function2 directly and import that instead of BlockFunction. I prefer that to keeping BlockFunction and bridging with wrappers, because the invoke arity already matches and wrappers would only add indirection.

The same swap has to happen in the sibling classes and in every import of functions.Function0, Function1 and Function2, including the casts in CurateBlockLambda, otherwise the types will not line up. I still need to check whether FunctionReferenceBase's arity or signature expectations conflict with Function2. A test should pass a CallbackAdapter where a Kotlin Function2 is expected and confirm that each variant dispatches as before.